Our activities cast every `getView(R.id...)` result by hand, for example `(LinearLayout) getView(...)`, so each view lookup carries a redundant cast. This adds noise and repeats type information. Lookups should read cleanly, with the type taken from the field they are assigned to, and behave exactly as they do now.

In `MineOrderActivity.init()`, each of the five order-category `LinearLayout` fields is filled by casting the result of `getView`. That cast only compiles away cleanly if `getView` in `BaseTopActivity` returns a generic type inferred from the assignment target. I still need to check whether it already does; if not, I make it generic over `View` first. Dropping the casts only here would be inconsistent, so I apply the same cleanup to the sibling activities: `MineFollowActivity`, `MineCollectActivity`, `UserSettingActivity` and the others. The same goes for the `contentView.findViewById` casts in `UserSettingActivity.initPop()`, which probably rely on the platform's generic `findViewById`.

Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. There is nothing new to test. A successful compile, plus opening these screens and tapping the order entries, confirms that the click listeners still attach.